The string-field dialog tints its tags icon with a colour filter. That filter changes the same icon wherever else it appears in the app. The dialog also offers no way for callers to set its title or its initial text before it is shown. The tint should stay on this dialog only, and callers need to be able to configure the title and text.

Right now the dialog takes R.drawable.ic_action_tags from getResources().getDrawable and calls setColorFilter on it with PorterDuff.Mode.MULTIPLY. Drawables loaded from resources share their constant state, so that tint probably spreads to every other user of the icon. NoteDialogFragment does the same thing, so I'll fix both. I call mutate() on the drawable before tinting it, which gives this dialog its own copy. Other options would be clearing the filter afterwards or building a new tinted drawable by hand. Clearing afterwards is fragile, because the dialog still holds the icon while it is open. Mutating is the standard fix and only takes one call.

The fragment already has the titleResId and stringText fields and a setEditable setter. I'll add setTitleResId and setStringText in the same style so callers can configure the dialog before showing it. I should check that onCreateDialog actually reads both fields. A test should confirm two things: the ic_action_tags icon elsewhere keeps no colour filter after this dialog is shown, and the dialog picks up the title and text set through the new setters.